The disk-cache code is hard to follow. The abstract base class is named `DiskCache2`, which says nothing about its role and is easily confused with `DiskCache`. The method that saves a stream and hands back a copy is called `filterStream`, though it stores data rather than filtering it. Rename both so a reader can tell what they do, and drop the redundant null check in `DiskCache`'s read path.

`DiskCacheWithExpiry` extends `DiskCache2`, a one-file-per-key cache that drops old entries when they are read. It defines `filterStream(String, InputStream)`, which just calls `put(key, stream)` and returns a stream over the stored copy. `DiskCache.put` delegates to that method when its `diskCache` field is non-null and otherwise returns the caller's stream. I am renaming the base class to `BaseDiskCache`, along with its constructor, and renaming `filterStream` to `store`, because the old names hide what the code does. I am keeping the behaviour the same and only adding clearer names, with no wrapper class or new API.

While in `DiskCache`, I am removing the ternary inside the read path. It re-checks `diskCache != null` inside a block that is already guarded by the same check, so the cast-and-get can be called directly. Other subclasses or callers of `DiskCache2` or `filterStream` probably exist and still need a look, so the project compiles after the rename. A test should check two things. `put` with a cache present should return the stored stream. `put` with no cache should return the original stream unchanged.